The app-review dialog test for order details builds its world by hand. It signs the user up, places the order through the repository, sets the delivery shop service and attaches the details fragment to a fabricated orders owner. Because of this it never checks that a real user, starting from the cart and paying at checkout, actually reaches the "Do you like the app?" prompt. The test should drive that whole journey from the start: open checkout for a phone number, pay, and then see the review, comment and thank-you sheets in turn. Its doc comment should describe that flow.

Today `orderDetailsAsksForAReviewAndTakesAComment` calls `graph.signUp` and `graph.placeOrder` directly and sets `setDeliveryShopService` to a Regular shop. It then builds an `AppActivity` with Robolectric, adds an orders owner and shows `createOrderDetailsFragment` in that owner's child fragment manager. The dialogs it checks hang off that artificial host. So the test proves the review logic works when the details fragment is placed by hand. It does not prove that paying for an order in the app leads there. The sibling tests for repay, replacements and cancelled orders are moving to the same start-from-the-cart style, so this one should follow.

I switch to the shared checkout helpers, `openCheckout(standIn.backend, phone)` and `payForOrder(checkout, standIn.backend)`. I keep `turnCustomReviewOn()` before checkout opens, so the flag is probably already set when details appear after payment. The review dialog should then be found through `checkout.parentFragmentManager`. I am inferring that details opens into the same manager the checkout lives in, and that still needs a look. I capture that manager and `requireActivity()` before paying, because the checkout fragment may be gone once payment completes. I pass a plain 10-digit number, "9990005567", rather than the 11-digit form the old sign-up used, matching how the other converted tests call `openCheckout`. The delivery shop setup goes away, presumably because the checkout flow fixes the shop itself.

Teardown changes too. With no controller left to pause, stop and destroy, I call `activity.finish()` and then idle the main looper. The reason stays the same as before: the details screen keeps polling while shown. I have to confirm that finishing really stops that polling and leaves no pending work for the next test. The imports tidy up as well: the Robolectric builder, `AppActivity`, `ShopService`, `signUp`, `addOrdersOwner` and `placeOrder` all go.

The test should still assert the full sequence. The "app_review_dialog_tag" fragment appears with a view, and "Not really" leads to the comment sheet. After sending, "success_review_dialog_tag" is present and "app_review_dialog_tag" is gone. The one new thing it pins down is that all of this follows from paying at checkout rather than from showing the fragment by hand.